The highlights section's DI factories, starting with ImplFactory, depend on the unclear types m2.a.a_2 and m.v.c.j. They should implement and take the standard javax.inject.Provider and do their null checks through Kotlin's Intrinsics, with the same behaviour as today. That way the wiring reads plainly and matches the other section modules being migrated alongside.

Right now ImplFactory implements m2.a.a_2 and keeps an m2.a.a_2<HighlightContentViewFactory> for the implementation. In provideViewFactory it null-checks the module with Objects.requireNonNull, calls j.e(impl, "impl") from m.v.c.j, and hands back impl unchanged as the ContentViewFactory. Those names are unclear, but they are used in the places where a provider interface and a Kotlin parameter check belong. So I'm switching the class and its constructor parameter to javax.inject.Provider, and the check to Intrinsics.checkNotNullParameter with the same "impl" label. Call sites that build ImplFactory now have to pass a javax.inject.Provider. That probably needs a look in the generated component. The tracker, owner and transformer factories, along with the kits provider, get the same treatment.

I'm keeping the module null check and the pass-through return exactly as they are, so this only changes types. A test should confirm two things: get() returns the same HighlightContentViewFactory instance it was given, and a null module still throws NullPointerException.